The feedback screen loads its layout and looks up its views by raw integer resource IDs. Any resource change or rebuild that renumbers resources can silently break the screen or cause a crash. It should refer to its layout and views by name so that it keeps working when IDs shift.

Right now onCreate in FeedBack calls setContentView with a bare number. It then fetches six views by hardcoded integers: the next row, the message input, the description and title texts, the back row and the message box. Each one is cast explicitly. Those literals only match as long as the generated resource table keeps the same numbering. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view. The casts would fail at runtime with no compile-time warning.

I'm swapping them for R.layout.feedback and R.id names: feedbackNextRow, messageInput, formDescription, formTitle, backRow, messageBox. I'm also dropping the casts, since the generic findViewById infers the type from the variable it is assigned to. The sibling activities get the same treatment, and shared names like messageInput and backRow have to resolve inside each layout. I still need to check that the feedback layout declares all six IDs with matching view types. A simple test is that the screen inflates and each field comes back non-null.